On Android versions newer than API 31, tapping the notification bar that asks for exact-alarm permission does nothing. Only devices on API 31 exactly are sent to the system's exact-alarm request screen. Users on API 32 and later therefore cannot grant the permission from inside the app, and reminders that need exact alarms stay unreliable. Every version from 31 upward should open the request screen.

In ActionClickListener, case 5 launches the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" intent with request code 43 only when Build.VERSION.SDK_INT == 31. On any other version it returns without doing anything. The exact-alarm permission still applies after 31, so that equality check is simply too narrow, and the bar becomes a dead button on newer devices. I'll change the condition to >= 31 and reword the comment to match. The intent, package URI and request code stay as they are. Versions below 31 keep returning without acting, which is correct because they have no such setting. I'm not adding per-version branches, because the same intent is what we want on every version from 31 on.

In MainActivityTest I'll pin this down. The test grants POST_NOTIFICATIONS so the notification prompt stays out of the way, and uses ShadowAlarmManager.setCanScheduleExactAlarms(false). It reuses RemindersTest.FullScreenAllowed so the full-screen prompt probably doesn't take the bar instead. After starting the activity it idles the looper. It then asserts that bar_notification carries the tag "tag_alarm_permission", clicks it, and checks that the next started activity's action is the exact-alarm request. The test presumably runs at the class's default SDK, which is probably above 31, so it covers the versions that used to be missed.